The shared UI and networking helpers now expose a Kotlin-style API: adapter colour and the empty view's retry action are assignable properties, and the request helper's failure and completion callbacks have new parameter names. The question-trend screen (QuestTijiActivity) still uses the old setters and names, so it no longer builds. Update it to the new API without changing what the screen does.

The screen drives the shared helpers in four places. It tints the comment adapter through `setColor` and wires the empty view's retry through `setReqData`; both now need plain property assignments (`color`, `reqData`). The comment request passes `isErr` and `end` blocks, which map to `onError` and `onComplete`. Both blocks keep calling `empty.showError(mDatas.isEmpty())` as they do today. The sibling activities and fragments follow the same renames, so I am matching their pattern.

The trend-chart call needs more care. Its response handler is written as a trailing lambda after the request-building lambda. The request helper probably now has further function-typed parameters after the response, such as `onError` and `onComplete`. If so, a trailing lambda would bind to the last parameter, not the response, and could silently misroute the chart-filling code. So I am passing the response handler as an explicit second argument inside the parentheses. Its body stays the same: parse `ItemQueTrend`, set the start and end labels only when there is more than one day, and fill and animate the line chart.

Beyond a clean build, a check should confirm four things. The chart populates on load. Load-more fetches only the next comment page. Tapping retry resets `page1` to 1 and reloads. A failed request shows the error state when the list is empty.